In ScanAppActivity, and in the other screens that show a banner, the ad setup code uses unclear local names such as lvMain1 and adHelper. These names hide what the objects are. The wanted outcome is descriptive names with no change in behaviour, so the setup is easier to read and keep up.

In onCreate, ScanAppActivity finds the RelativeLayout with id adMobView11 and stores it in a local called lvMain1. It then builds an AdBannerLoader from the activity and that layout, keeps it in adHelper, and calls loadBanner. The name lvMain1 reads like a list view, and adHelper says nothing about the banner. DisplayListActivity has the same three lines with the same names. I'll rename the locals to adViewLayout and bannerLoader in both activities so they match. Pulling the block into a shared helper would also remove the copy, but that touches structure, and I want this to stay a pure rename.

The locals are used only within this block, so nothing outside the method depends on them. The layout id, the constructor arguments and the loadBanner call stay exactly as they are. Other activities with the same block probably need the same rename and still need a look. Since behaviour does not change, the existing build and any launch check of these screens cover it. The one thing to confirm is that the banner still loads into adMobView11.